When a mission step's PDF finishes downloading, the viewer tries to load and show the file from the OkHttp callback thread instead of the UI thread. The mission PDF should appear reliably once the download completes, as the exam rule document should.

Today the OkHttp callback writes the response to disk, flushes it and calls onDownloadSuccess on that same network thread. onDownloadSuccess closes the loading dialog and then calls displayFromFile straight away, so the PDF view is handled off the main thread. The old comment even claims the off-UI-thread load is intended, which is the mistake. The fix is to hand the displayFromFile call to the main thread. This view already has a `handler` field, so I'll post a runnable to it. RuleActivity gets the same fix with runOnUiThread, but a View has no such method. I'll keep the dialog close where it is, since that call already sits there, and fix the comment.

The file path is still rebuilt from stepListModel's step message inside the posted runnable, so it depends on that model being unchanged by the time the runnable runs. I should probably check that `handler` is bound to the main looper. A test should finish a download under Robolectric, idle the main looper, and check that the PDF is displayed and the dialog is closed.